After a remote logoff, the device's trade service keeps running and holds the old user's WebSocket link open. When the device is registered again, it should come back under the new user id and receive that user's settings, not stay tied to the departed user.

Right now the logoff handler in TradeService removes Config.USER_ID, clears Settings.userId and broadcasts ACTION_DEVICE_LOGOFF. The UI then finishes MainActivity and opens RegisterActivity. The service itself keeps running, so its connection stays open as the old user. The id is probably only read when the service starts, so a later registration never reconnects under the new id. The simplest fix is to have the service call stopSelf() at the end of the logoff handling. Stopping it closes the old link, and the next start after registration connects with the fresh id. I prefer that to teaching the running service to tear down and rebuild its socket in place.

The test in ManageTest needs to cover the whole cycle. It should start the register activity from the logoff and assert that the service stopped itself. It then stops the service and waits until the server no longer sees "u1" as connected. After that it accepts the device as "u-new", taps bn_active_device, and waits for the register activity to finish. Finally it starts MainActivity and a new service, waits for a "u-new" connection, and checks that settings sent to "u-new" show up in the state text.